Screens in this module are never handed their generated bindings when they are inflated through DataBindingUtil. The module's mapper class extends a base with unclear names (a_2, b_2, and methods a, b, c) rather than the library's DataBinderMapper, so the data binding runtime cannot use it to resolve layouts. Inflating activity_main, activity_favorites or any of the other layouts through DataBindingUtil should return the matching binding class, with its included layouts wired up. Until that works, the activities cannot rely on data binding at all.

Today the mapper extends a_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b(b_2, View, int) maps a layout id through layoutIdMap to a local index from 1 to 15 and switches on it. c(b_2, View[], int) handles the multi-root case. The runtime works against DataBinderMapper and DataBindingComponent, calling collectDependencies and getDataBinder. It also needs a layout id from a root tag and a name for a BR id. None of that lines up with a, b and c, so DataBindingUtil cannot reach these bindings.

I will make the class extend DataBinderMapper and take DataBindingComponent for the mapper parameter. I will rename a to collectDependencies and both b and c to the two getDataBinder overloads, one taking a single View and one taking View[]. The bodies stay as they are: the index switch in the single-view overload and the null-or-empty guard on the array overload. I will also fix the doc comment on layoutIdMap so it points at getDataBinder rather than b. The rule that index 0 stays unused still holds, because SparseIntArray.get returns 0 for an unknown id and that falls through to return null.

The base class also needs getLayoutId(String) and convertBrIdToString(int). For getLayoutId, the nearby code suggests reusing layoutIdMap or resolving the name at run time. But layoutIdMap is keyed by resource id, not tag, so it would mean a linear reverse search plus string parsing. A resource lookup by name would be slower and more fragile. Instead I will keep a static HashMap from "layout/<name>_0" to R.layout ids, sized for 15 entries, inside a private nested class. That way it is only built the first time a tag is looked up. The 15 names must match the layouts that layoutIdMap covers. A null tag returns 0 early, and an unknown tag gives a null Integer, which also becomes 0. Because none of the layouts declare variables, convertBrIdToString only has to answer "_all" for 0 and null for anything else.

Each binding class has to move to the same library surface as the mapper. That means DataBindingComponent in constructors, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, and setContainedBinding where an include is linked back to its parent. The class now called MainDrawerBinding actually serves activity_favorites, so it becomes FavoritesBinding. Its slot order is also wrong. Slot 1 is layout_title_bar and slot 2 is favorites_bottom_button_layout, but the constructor passes bindings[2] where the base takes the title bar and bindings[1] where it takes the bottom bar. I will reorder those arguments so titleBar gets slot 1 and bottomButtons gets slot 2. The remaining binding classes need the same mechanical pass, and I still need to go through each of them.

A Robolectric test should inflate each mapped layout through DataBindingUtil.inflate under the app theme. For each one it should check:
- the result is an instance of the expected binding class;
- executePendingBindings leaves hasPendingBindings false;
- DataBindingUtil.getBinding on the root returns the same object.

For screens with includes, it should check that the included bindings' views carry the right ids. That would catch slot mix-ups like the favorites one, for example titleBar.checkAllButton having R.id.title_checkAll and bottomButtons.renameButton having R.id.favorites_bottom_button_rename.

If there is room, I would also test getLayoutId directly with a null tag, an unknown tag and one known tag. A typo in the tag table would otherwise only show up as a quiet 0.